The medical visit records screen loads a patient's visits by ID card number. Its result handling depends on an awkward double cast whose inferred type is unclear. The screen should fill the list the same clear way the other record and list screens do.

Right now I call viewModel.request with the listMhs lambda and let Kotlin infer the result type. In the observer I cast the value to Any? first and only then try List<*>. That extra widening step suggests the inferred type is something the compiler objects to, or would flag when cast straight to a list. It works, but it is noise that hides intent, and the insurance inquiry and assistant conversation screens have the same pattern.

I'd rather state request<Any?> explicitly so the observed value is plainly Any?. Then a single safe cast to List<*> plus filterIsInstance of MedicalVisitRecordsItemBean does the job. Keeping filterIsInstance still drops stray element types. A null or non-list response still reaches setNewData as null, as it does now. The sibling screens should get the same treatment. A test should pin down that visit rows appear for a given idCardNo, and that an empty or unexpected payload leaves the list empty rather than crashing.